Bitmap helpers are split between two utility classes, BitmapHelper and ImageUtils, both in app.image.util. Call sites pick one or the other at random, and the same scaling routine is spelled differently depending on the caller. Consolidate everything into ImageUtils so there is one place to find and maintain bitmap scaling, mirroring, caching and decoding.

BlurBitmapCallback's onCropped scales the cropped bitmap with BitmapHelper.scaleToFill(cropped, strength). It recycles the input only when the scaled result is a different, non-null, non-recycled bitmap, so a displayed bitmap is never freed. The activity code already goes through ImageUtils, and the splash callback calls BitmapHelper.scaleAndRotate for what looks like the same operation. Having two homes for these routines is the real problem. Keeping BitmapHelper as a thin forwarder would leave both names alive, so I am moving the helpers into ImageUtils and retargeting callers.

Here the import and the single call change from BitmapHelper to ImageUtils. The strength argument and the recycle guard stay exactly as they are. The other users need the same edit: the bitmap-ready callback, the filter task's mirror, flip, top-half and ARGB_4444 conversions, and the splash cache-path and mask scaling. The activity's ImageUtils.scaleBitmap call becomes scaleAndRotate. A test should check that onCropped still recycles the input only when scaleToFill returns a distinct live bitmap, and that the behaviour is unchanged when it returns the same instance or null.